ExerciseIconLambda's mode 0 path still depends on the unclear types tc4 and he. Its constructor takes a tc4 subject, and invoke casts back to tc4 and hands off to he.a. This hides the fact that it draws the Compose text cursor handle for an offset provider, and it leaves the file tied to names that nothing else in the codebase is moving toward. Mode 0 should be expressed in terms of the real Compose foundation types and the real cursor-handle composable, with the same arguments passed in the same order.

In mode 0, invoke casts the stored subject to tc4 and the state to Modifier. It takes the Composer and computes updateChangedFlags(1), then calls he.a(item, itemState, this.time, composer3, n) and returns unit without drawing anything itself. The argument shape is a subject, a Modifier, a long, a composer and flags. That shape matches the foundation text cursor handle, whose first argument is an OffsetProvider. Other lambdas nearby are being moved the same way: ContentLambda now calls HandlePopup with OffsetProvider, and private composables like CoreTextFieldRootBox are reached through PrivateMembersKt.callDeclared.

I'll retype the constructor parameter and the cast to OffsetProvider, and import it from androidx.compose.foundation.text.selection. A direct call isn't possible because CursorHandle-USBMPiE in AndroidCursorHandle_androidKt is not public, so I'll go through PrivateMembersKt.callDeclared with a null receiver. The real method also has a trailing defaults mask, so I'll pass 0 after n, keeping all parameters explicit. Anything that constructs mode 0 probably now has to pass an OffsetProvider, so I still need to check those callers. The Javadoc still mentions tc4 and he.a, so it needs updating too. A test should confirm that mode 0 forwards the item, the modifier, the time and updated flags of 1 to the cursor handle. It should also confirm the default branch is unchanged.